AI search cards report clicks and exposures through a scatter of one-off statistic methods with differing parameter names. The hot-teachers card click should go through the same shared card-click reporting as other cards, so analytics sees consistent events across card types.

Right now the hot-teachers click handler in HotTeachersAdapter calls AiSearchStatistic.reportCourseCardClick with cardCode, historical and teacherId. Other cards use reportCardEvent, reportCardShow, reportCardAttach or reportCardExposure. These ad hoc helpers probably exist because each card grew its own reporting. I am consolidating on reportCommonCardClick and reportCommonCardExposure. For this adapter that means passing cardType as the hot-teachers moduleCode, plus ishistorical, with the teacher number as teacherNumber. The 600L debounce against the tag-stored lastClickTime stays as it is. So does the ordering: the report still fires before navigation.

I keep the teacher number as an extra argument rather than dropping it. A course-card click probably needs it to tell teachers apart. Other call sites move to the common methods too: the image, text, message and state cards, while the stream callback's session report moves to reportAiToolSession and the course recommend card to reportModuleClickEvent. Whether the old helpers are still used elsewhere needs a look before deleting them. A test should pin down that one debounced click yields exactly one common click event carrying the teacher number.